Stopping the SMS server from another thread while it is listening or serving a request is unreliable. Because stop() nulls out the shared WiFi server, the callback and the device address underneath the running loop, start() can crash with a NullPointerException. It can also miss the stop request entirely and block on a new listening socket that nobody will ever close. Calling stop() at any moment should make start() return cleanly, with no crash and no hang. The other servers built on the same listen loop should get the same guarantee.

Right now start() loops while mStopped is false. Each pass assigns a fresh WifiServer to mWifiServer, blocks in waitForConnect(0), and on a connection calls mCallback.getDeviceAddress(mWifiServer.getRemoteIpAddress()) and then handleRequest(), which reads streams from mWifiServer again. stop() runs on another thread. It sets mStopped, closes mWifiServer, sets it to null, and also nulls mCallback and mDeviceAddress. Neither mStopped nor mWifiServer is volatile, so the loop thread may never see the flag, and each field is re-read at every use.

That produces three failures. If stop() runs while start() is between calls, the next field read is null and throws. If stop() runs after getWifiServer() returns but before the field is assigned, stop() closes nothing. The loop then waits forever on a socket nobody owns. And without volatile, the flag may simply never be seen.

My plan is for start() to own its state. It will hold the server in a local variable, publish it to mWifiServer, and then re-check mStopped before waiting. With both fields volatile, stop() writes the flag and then reads the server, while start() writes the server and then reads the flag. So either stop() sees the new server and closes it, or start() sees the flag and breaks. Inside the loop I'll use the local server and a callback captured once in start(), rather than mCallback. handleRequest will take the server as a parameter. In handleRequest, accessCheck will read mCallback once into a local before testing it. stop() will shrink to setting the flag and closing whatever server it reads; it will not null anything. Clearing mCallback and mDeviceAddress moves to the end of start(), after the final close, so only the thread using them resets them. I considered adding locking around the fields instead. But waitForConnect blocks indefinitely, so stop() can't wait on a lock held across it, and closing the socket is the only way to unblock it.

Edge cases need care. If stop() closes the socket during handleRequest, the stream calls probably throw an IO error; I need to confirm handleRequest's existing catch handles that. stop() before the first pass should just make the loop exit. CallServer, ContactServer and AppNotificationServer share this pattern and need the same treatment. In AppNotificationServer, the doPut handler reads mWifiServer, so its comment must say stop() now only closes the socket.

A test should call stop() from a second thread while waitForConnect is blocked and assert that start() returns without an exception. It should repeat that with stop() during a request. It should also force stop() between server creation and waiting, and check that start() still exits.